The PhonemeProfile serializer does not line up with the structure types it declares. Its deserialize and serialize methods store the result of beginStructure directly in StructureDecoder and StructureEncoder locals, which probably does not type-check. The file also imports AnimationSpecs2, which it never uses. PhonemeProfile should build cleanly again and serialize and deserialize exactly as it does now.

In deserialize, the code passes the descriptor to decoder.beginStructure and assigns the result straight to a StructureDecoder named structure. In serialize, it does the same with encoder.beginStructure and a StructureEncoder. The rest of each method then reads or writes elements through that local, for example with encodeStringElement for ipa. beginStructure probably returns the format's own composite decoder or encoder, not our StructureDecoder or StructureEncoder, so those assignments are the mismatch. The AnimationSpecs2 import is dead weight.

I could declare the locals with var, as some sibling serializers do on the decoding side. Here I'd rather wrap the returned object, calling new StructureDecoder(...) and new StructureEncoder(...). That keeps the declared types, so every element call in the method body stays as it is. It also matches the encoder side of the sibling classes.

I still need to check that both wrappers pass endStructure through to the underlying object. The optional-element check, which depends on whether the format wants defaults written, must also still reach the real encoder.

A test should round-trip a PhonemeProfile and confirm that it comes back equal. It should also check that an optional element still at its default is left out, or written, according to the format's setting.